Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2, and in places Disposable under c. The aliases hide what types fields and signatures use, which makes the code harder to read and search. The code should use the real type names everywhere.

In TwoFactorRepository, PublishSubject is imported as b_2, and authStatus is built with b_2.create<Boolean>(). It behaves the same as PublishSubject, but a reader has to go back to the import block to learn that. The same alias shows up in many other classes, including in public signatures such as CommissionRequestStream.commissionRequests(), and every implementer repeats it. I am dropping the alias rather than renaming it to something clearer, because nothing in these files appears to need one. I am also not adding a typealias, which would only move the indirection somewhere else.

The edit only touches names, so behavior stays the same. The one thing that could break is a file that still uses b_2 after its import changes, or the same for c in ReplenishmentMapPresenter. Each file has to be updated as a whole, and any other remaining references probably need a search. A successful compile is the main check. Existing subject-based tests should keep passing.